When this click handler opens the "swzeiqvhhnvbbgohi.db" database, it runs a SELECT lookup on the vvkaqiuhblohcuzbvgtxo table through a call meant for statements that return no rows. Android's SQLite layer can reject that use, which would break the click action. The lookup should run as a proper query, and its result should be released cleanly.

In ActionClickListener8 the handler builds a TableSchemaHelper3, gets a writable database, and passes "SELECT * FROM vvkaqiuhblohcuzbvgtxo WHERE name = ?" with a bound name argument to execSQL. execSQL is meant for statements that return no data. Android documents that it should not be used for SELECT, and depending on the platform it can throw or silently discard the result. The finally block already closes the database and the helper, so that cleanup can stay as it is.

The fitting call is rawQuery. It takes the same SQL string and the same String[] of selection arguments, so the parameter binding stays unchanged. rawQuery returns a Cursor, and nothing here reads rows from it. I close it at once so it doesn't leak after the database is closed in the finally block. If rawQuery itself throws, there is no cursor to close and the finally block still runs. A test should pin down that the handler runs the query without an exception and leaves no cursor open.